A ScreenController's screen has no way to report what happens on it as ScreenEvents. The start and stop of the screen, refresh, confirm and dismiss, typed text, value changes and submission can't be dispatched the way other events already are. The screen's handlers need these as events so each step reaches its handler through the same topic dispatch as every other event.

ScreenEvent is an abstract base whose nested event types all call a protected constructor with a byte argument, always (byte) 0. Nothing in it models the lifecycle or input of a ScreenController's screen. So dispatchByTopicContinuation, which probably routes each event to the handler for its topic, has nothing to carry those steps.

I'll split them by payload. Start, Stop, Refresh, Confirm and Dismiss carry no data, so one shared instance of each is enough. I make them singletons of a single Step subclass that holds a name returned from toString, which keeps logs readable, instead of writing five empty classes. Input and Change each wrap an Object value behind getValue. The values stay untyped because I don't yet know what the screen will hand over. Submit carries nothing, but I give it its own class, as the other event types have, rather than making it a Step. The Step constructor stays package-private so no stray steps can be created. Because the steps are singletons, handlers can match them by identity. The controller and the dispatch mapping still need a look. Tests should check that each step routes to its own handler, that toString gives its name, and that Input and Change keep their value, including null.